If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing Back, the app still opens MainActivity afterwards. Leaving the splash early should cancel that pending navigation, so the app does not pop up again unexpectedly.

Right now onCreate builds a local Handler and posts a delayed runnable. After 3000 ms that runnable starts MainActivity and calls finish(). Nothing keeps a reference to the handler and nothing cancels the runnable. If the activity is destroyed first, the runnable still fires: it starts MainActivity from an activity that is already gone and holds that dead activity in memory until the runnable runs.

The fix is to move the handler into a private property. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending message on that handler, and only the navigation runnable is ever posted to it, so that is fine. Cancelling in onStop would also drop the navigation when the user briefly backgrounds the app. That is a behaviour change I don't want to make here, so onDestroy is the right hook. The comment about the delay also needs updating. A test should destroy the activity before the delay elapses and check that MainActivity is never started.